The search summary screen decides which of its seven result containers to show by comparing the selected filter option against bare numbers 0 through 6. The same area also passes bare numbers as search modes when opening the summary search, and the two numbering schemes differ: radio is 6 as a filter option but 5 as a mode. This is easy to mix up and hard to read. The filter-option checks should read as the option they mean, with behaviour unchanged.

Today drawActivatedContainer first sets the artist, tracks, albums, playlists, podcast, youtube and radio containers to GONE, then makes at most one VISIBLE by matching option against the literals 0 to 6 in that order. The method's comment has to warn that these literals are FilterOptionHelper option values and not SearchConstants modes, which says a lot: the numbers cannot be read on their own. Elsewhere, callers of openSummarySearch pass 4 for podcast and 5 for radio as modes, while the filter option for radio is 6. Podcast happens to be 4 in both schemes, which makes a mix-up even easier to miss.

I will compare against the named option values on FilterOptionHelper, one per container, instead of the literals. I keep the if/else chain rather than turning it into a switch or a lookup map, since the aim is readability with no change in behaviour, and the hide-all-then-show-one shape stays. The comment is reworded so it no longer refers to "the literals 0..6". The named values must keep the same mapping the literals encode: artist 0, track 1, album 2, playlist 3, podcast 4, youtube 5, radio 6. Otherwise the wrong container appears. The same cleanup applies to the radio check in SummarySearchFragment and to the mode arguments passed to openSummarySearch in the channel, session, radio and podcast home fragments. Those callers use the SearchConstants mode names instead, so the two schemes stay visibly separate.

An option outside the known set still leaves every container hidden. A test should pin down that each option value shows exactly its own container and hides the other six, and that an unknown value shows none.